Accepting a friend request behaves differently depending on which screen it is accepted from. From the friends list, a response without a group member still gets handed to the database as a friend, and the fallback friends-group sync is skipped if the user has already left the screen. Accepting should update local data the same way everywhere, whether or not the screen is still open.

Right now FriendsFragment.acceptRequest and RequestsFragment.onAccepted each call Api.Friends.accept and do their own bookkeeping, and the two copies have drifted. In acceptRequest the DB task removes the request and calls db.addFriend(member) with no null check. The GroupSyncTask(1) fallback comes after the isAdded() early return, so a detached fragment never syncs. RequestsFragment guards addFriend and issues the sync before its own isAdded() check. But it goes through the fragment's sync(...), which probably still depends on the fragment, so that needs a look. The requests count in FriendsFragment is updated inside the same DB task behind an isAdded() check.

I'll move the shared part into one public static accept(GroupRequest, ServerResponse) on FriendsFragment. It parses the member, removes the request, and adds the friend only when the member is non-null. When the member is null it submits the sync through App.getInstance().getSyncService(), which is not tied to any fragment. Only then does it forward onSuccess; onFailure is passed straight through. Making it static keeps it from capturing a fragment. Both fragments then keep only UI work after isAdded(). The requests count becomes its own DB task, and it probably sees the removal if DB tasks run in order; that is worth checking. RequestsFragment loses its imports of GroupMember, GroupMemberDeserializer and GroupSyncTask. Tests should cover three cases: a null member causes no addFriend and one sync submission even when detached, a present member is added with no sync, and failures reach the callback.